VerifySMSActivity and many other activities and fragments still cast the app component to the old AppComponent2 type from app.di. The dependency graph is moving to the AppComponent type in the app.di2 package. These screens need to use it so the old type can be retired and everything resolves from one component.

Today the VerifySMSActivity constructor imports AppComponent2 from app.di and casts UiUtils.getAppComponent() to it. From that component it pulls sessionStoreProvider, cardApiProvider and getAccountSummary() into its fields before any lifecycle callback runs. The same import-and-cast pattern repeats across many screens, including AuthenticationModeActivity, ActivateGarvelixTokenActivity, PinConfigurationFragment, StatementsFragment, NavMenuFragment and others. The work is to point all of them at app.di2.AppComponent. Each file keeps its existing direct lookup, whether in a constructor, onCreate or injectDependencies, rather than being converted to field injection, which keeps this a mechanical rename with no behaviour change.

This only holds if the new AppComponent exposes the same members these screens read: sessionStoreProvider, cardApiProvider, getAccountSummary, contextProvider, getSecureStorage and the rest. That still needs a check. UiUtils.getAppComponent() must also actually return an instance of the new type, or every cast fails at runtime with a ClassCastException. A test should construct VerifySMSActivity and confirm the cast succeeds and its fields are populated.